The favourites screen fragment works correctly, but several local names in it are hard to read. The play/pause callback's parameter suggests it reports where a call came from, when it actually carries whether a song is playing. The adapter's bind position is a bare single letter that gets captured by several click handlers. The ringtone target file is a one-letter variable, and the directory-copy helper uses numbered temporaries. I want these renamed to say what they hold so the row handlers and the ringtone code are easier to follow. Behaviour must not change.

Right now the fragment registers a MediaController.PlayPushInterface whose triggerPlayPushSongs(Boolean FromActivity) simply assigns the value to isSongPlay and refreshes mAllSongsListAdapter. The name FromActivity says something about the caller. What it actually carries is the play state, so isPlay is the honest name. It is also capitalised like a type, which is odd for a parameter. The interface method signature keeps its Boolean type, so implementers elsewhere are not affected. Only this anonymous implementation's parameter name changes, and Java does not tie parameter names to the interface declaration.

The bigger readability issue is onBindViewHolder(MyViewHolder holder, final int i). That i gets captured in several places: the row click that loads the song from songList, the delete confirmation that calls deleteSong, and the favourite icon that calls removeToPL. Comments already talk about the "bind-time position", and the removal code further down works with a variable called position. Renaming i to position makes those captures read the same as the adapter callbacks they mirror. It has to stay final because anonymous listeners capture it. I'm renaming rather than switching to holder.getAdapterPosition(), because that would change behaviour. The existing comments describe the current contract that deleteSong checks the captured index against the list size, and that notifyItemRangeChanged rebinds later rows so their captured positions stay correct. A pure rename keeps all of that intact.

One thing to check is shadowing. The click handler declares its own final SongDetail songDetail, but there is no local named position in these inner scopes. The method parameter also isn't the same variable as removeToPL's or deleteSong's own position parameters, since those are separate methods. So the rename introduces no conflicts. I'll also adjust the comment near notifyItemRangeChanged that mentions "position i", so it no longer names a variable that is gone.

In the ringtone-setting code, the same block appears twice, once inside a permission-dependent branch and once directly. Both build File k = new File(destFile, name) and then use k.getAbsolutePath() for the DATA column, the content URI, and the delete selection argument. I'll call it ringtoneFile in both copies so the two paths stay visibly identical. The rename has to touch every use in each block: values.put, getContentUriForPath and the delete selection args. Missing one would not compile, so the compiler enforces completeness. I'm deliberately not merging the duplicated blocks into a helper here. That would be a structural change, and this pass is about names only.

copyFileOrDirectory loops over src.list() and builds src1 and dst1 before recursing. srcPath and dstPath describe those strings better, and the recursion arguments remain the same expressions. The existing null-listing behaviour, which the nearby comment says the catch logs, is untouched.

Since nothing functional moves, testing is about confirming equivalence. The project should compile cleanly. I'd then check manually on the favourites list that a tap plays the tapped row, that the favourite icon removes the right song, and that deleting a middle row and then acting on the row below hits the correct song. I'd also confirm that setting a ringtone still copies the file and registers it. If there are instrumentation tests around the adapter, the behaviour worth pinning down is that row actions target the song at the bound position after a removal.